The network callback for the product page fragments declares local variables in both its success and failure paths that are assigned from static constants and then never read: a state taken from the app-wide default and a per-fragment initial state or default position. They do nothing, they set off unused-variable warnings, and they make readers wonder whether those values affect when the loading progress is hidden. I want the callback to carry only the code that matters while keeping its behaviour exactly as it is. The same cleanup is going on in the click listeners.

In ApiCallback, each branch of the switch on the fragment type works the same way. If the call is not canceled, it assigns state from AppConstants.DEFAULT_STATE. In the success path it calls response.isSuccessful() and DebugLog.log(); in the failure path it calls UiUtils.logError. It then casts owner to ProductPageFragment10, ProductPageFragment14 or ProductFragmentThird and assigns a second local from that class's INITIAL_STATE or DEFAULT_POSITION. Finally it hides the progress overlay or dimmed background when loadingProgress is non-null and its visibility is not 8. Neither state nor initialState nor defaultPosition is used after it is assigned, so they only add noise.

My fix is to delete those six pairs of assignments and leave everything else alone. I could use an annotation to silence the warnings instead, but ActionClickListener already carried @SuppressWarnings("unused") on identical locals, and those are going away too. Suppressing keeps the confusion that deleting removes. I keep the calls to response.isSuccessful(), DebugLog.log() and UiUtils.logError in place, because they are method calls rather than plain field reads, and I am not trying to judge here whether they have side effects.

The edge case worth checking is class initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. For the fragment classes this should not matter, because the field read comes right after casting an existing instance, so the class is probably already initialised. AppConstants.DEFAULT_STATE is read before anything else in the branch, though, so I still need to look at whether it is a constant and whether AppConstants has a static initialiser that something relies on. If it is a plain static final int literal, the compiler inlines it and removing the read changes nothing. The same pattern appears in ActionClickListener, ItemActionClickListener and ProductQuantityClickListener, and they get the same treatment so the code base stays consistent.

A test should lock down the visible behaviour of both callbacks for each of the three fragment types. When the call is canceled, the fragment's views are left untouched. When it is not canceled and loadingProgress is non-null and not GONE, the overlay or dimmed background is hidden. When loadingProgress is null or already GONE, nothing is hidden. The failure path should still pass the error to UiUtils.logError.